The nomination plugins carry casts that do nothing: results that already have the target type are cast to it anyway. Examples are the model's data entity, the employee field read, and the page cache service. These are compiler and IDE noise and clutter the code. Remove them without changing behaviour.

In NominatePlugin, the bill is read by casting model.getDataEntity() to DynamicObject, which it already returns. The employee null check casts getDynamicObject("employee") to DynamicObject, its declared type. In NominateListPlugin, beforeShowBill and beforeDoOperation cast getView().getService(IPageCache.class) to IPageCache. That service lookup is probably generic in the class argument, so the result is already typed. None of these casts changes the value. They only draw redundant-cast warnings and make readers wonder whether a real narrowing happens.

I'm only dropping the casts. I'm leaving everything else alone, including the duplicate dataEntity/nominateBill reads and the extra parentheses around "employee", so the cleanup stays obviously behaviour-neutral. The cast on args.getSource() to FormOperate stays, because that one is a real narrowing. No new test is needed. The code must still compile, and the existing checks on the employee null path and the applytype custom param should keep passing.